In AdrPropertyType, the comment saying all seven address elements are optional sits just above the country field. Readers take it as applying to country alone. It should sit with the whole group of fields so the nullability rule is clearly shared by all seven.

The class has seven protected TextListPropertyType fields: pobox, ext, street, locality, region, code and country. They are bound by FIELD access, with names that match propOrder. A block comment above them explains that binding and ordering. A second comment says all seven elements are optional: a null field is omitted when marshalling, and an absent element leaves its field null after unmarshalling. That second comment sits between code and country, so it reads like a note on country alone, even though its text is about all seven.

I'm moving that comment up so it follows the FIELD-access explanation directly and comes before pobox. That way it reads as a header for the whole group. I'm not repeating it on each field, because that would be noise. The wording stays the same, and no field, type or order changes, so marshalling behaviour is untouched. Nothing else needs to change and there's no behaviour for a test to pin down.